The static fields that pass state between screens have names that break Java conventions: the filter for the history screen is called typeK, and both history activities expose an upper-case TranBean. Rename them to plain lower-camel names so the hand-off code reads consistently and is easier to maintain.

TransRecordActivity keeps a public static int typeK. The fragments set it before starting the activity, and entries() uses it to drop PhotoTran records whose type does not match. When an item is tapped, the activity writes the chosen bean into HisOnlineActivity.TranBean and HisPhotoActivity.TranBean, and each activity reads its own field in bean(). The "K" suffix has no clear meaning, and the capitalised field names look like types. I am renaming them to type and tranBean. I am not replacing the statics with Intent extras. That would be a bigger change in behaviour, and callers and the test depend on the statics being set before startActivity.

Since these are public statics, every writer has to change at the same time. That means PhotoTranFragment, OnlineTranFragment, ShootActivity, both history activities, and the AppTest assertion on the filter value. OnlineTranFragment's capitalised private methods also get lower-camel names. The test should still check that opening history from the photo page sets type to 2.